Several tests fake a gallery pick in the same way. Each writes a tiny picture file, registers the test content provider under the "media" authority, and inserts the file into content://media/images. The same six lines are repeated in AccountOperationTest and two other test classes. Setting up a picked picture should take one line, so these tests stay short and all behave alike.

Right now AccountOperationTest writes three bytes to receipt.png under the app's files dir. It then calls Robolectric.setupContentProvider(TableProvider.class, "media") and stores the path through TableProvider.add, which gives a Uri to hand back as the chooser result. ManageBankSmsTest does the same, and CashAccountLedgerTest does it with photo.png under the cache dir. I'm moving this into one static helper on TableProvider that takes a file name and returns the Uri. TableProvider already owns add and the "media" registration, so the helper belongs there and not in a separate test utility class.

The helper writes into the cache dir. That moves AccountOperationTest and ManageBankSmsTest from getFilesDir to getCacheDir. Only the `_data` path stored in the provider should matter to the code under test, but I should still check that nothing in these tests asserts on the source directory. Once the helper is in, the Robolectric and FileOutputStream imports are unused in each test and can go. The java.io.File import stays only where it is still referenced. The helper throws IOException, so the callers' test methods must still declare it. The existing attach assertions are enough to show the picked picture still gets through.